The deviation check in Linears flags a row when the fitted value falls outside a tolerance band around the observed value. It only works when the observed value is positive. For a negative observed value, every row gets reported as deviating, even when the fit is exact. Negative observations should be judged by the same relative tolerance as positive ones, so that the reported outliers mean something.

Right now both places that build indexList test whether `infer` is at most `origin * (1 + threshold)` and at least `origin * (1 - threshold)`. For a positive origin that is the band [0.9y, 1.1y] when threshold is 0.1. For a negative origin the two products swap order. The upper bound ends up below the lower one, so no value can satisfy both, and every row with a negative observed value is flagged. The existing comment even says so. I want a check that is symmetric in sign: flag when `|infer - origin|` is greater than `|origin| * threshold`. That gives the band 9 to 11 for y = 10 and -11 to -9 for y = -10. I'd rather do that than swap the bounds based on the sign of origin, which needs two branches for the same idea.

Edge cases: for origin = 0 the allowed band shrinks to zero width, so any nonzero fit is flagged and an exact 0 is not. That matches what the old code did for zero. A value exactly on the boundary stays unflagged, because the comparison is a strict greater-than. The same condition appears at two sites and both need the edit, plus the comment. A test should cover positive, negative and zero observations, including points exactly at the band edge.